LogViewActivity no longer compiles. It imports LogUtils, FileTypeConst and ImStorage from a `chat.kit.base.utils` package, and it calls `Schedulers.b()` for the log-file read. Other screens now take these helpers from the `im.kit.common.util` packages and use the standard RxJava scheduler names. The log viewer should build and behave as it did.

Right now LogViewActivity takes its logging and storage helpers from `com.meldetra.huinongbao.chat.kit.base.utils.log` and `...storage`. It also reads the log file in an Observable that calls `Schedulers.b()` for both subscribeOn and observeOn. Similar files such as WelcomeActivity and LiveBroadcastPosterShareDialog are moving to `com.meldetra.huinongbao.im.kit.common.util.*` and to readable RxJava and AndPermission calls. This activity probably breaks for the same reason. I only want to change the three import paths and replace `b()` with `Schedulers.io()`. SearchInfoManager made the same swap, so `b()` most likely meant io. I still need to confirm that LogUtils, FileTypeConst and ImStorage exist under the new packages with the same members.

I keep observeOn on io rather than switching to main. If the subscriber touches views, that belongs in a separate change. The RxSchedulers helper `ioToMain` would be the tool for that, but using it here would change behavior. I also need to check that the Schedulers import resolves to `io.reactivex.schedulers`. To test, I open the screen with an existing log file and check that its contents load.